In the journal CC detail screen, the field holding the CC names passed in through the "entityList" extra is called `entity`. That name hides what it holds, a comma-separated string of names. Rename it so the code reads clearly. Behaviour must not change.

Today JournalCcDetailActivity reads the "entityList" string extra into a private String named `entity`. In setData, if that string is not empty, it is split on commas, wrapped with Arrays.asList and handed to a JournalCcDetailAdapter set on lvJournalCc. The name `entity` suggests an entity object, but the field is really a joined list of CC names. I want to rename the field to `ccNames`. The same kind of tidy-up probably applies to other vague names in the journal screens, such as `entity1`, `lv_my_order`, `s` and `getRegisterImgParams`.

This is a pure rename. The intent extra key "entityList" stays as it is, because whatever code starts this activity probably still puts the extra under that key. Renaming the key would mean changing the callers too, and that still needs a look. The empty check, the split on commas and the adapter setup all keep the same logic, so no new edge cases come up. A test should confirm that a comma-separated extra still gives one list row per name, and that an empty or missing extra sets no adapter.